The class list screen in this app reaches into the AI home/frame layer even though this app never registers that home. When it builds the list or opens the top/pin popup, that facade shows an "请初始化！" toast. The list and popup should work on their own, with no calls into an uninitialised AI home and no stray toast.

Right now ClassListDataNewFragment builds ClassListNewAdapter with only the activity, the list and three listener callbacks. When it shows the top popup, it darkens the status bar with AiClassFrameHelper.getInstance().resetImmersionBar(cl_99000000). In onDismiss it restores the bar with resetImmersionBar(-1). Both calls go through the AI frame facade. In an app that never registers an AI home, that facade probably just toasts "请初始化！". So I'll drop both immersion-bar calls and leave onDismiss empty. The popup keeps its scale animation, but the status bar is no longer dimmed.

The adapter also needs to know not to touch the AI home. I'll pass an explicit false as a new argument to its constructor. That means ClassListNewAdapter needs a matching constructor, and any other call sites have to be checked. I'm assuming what the flag means: I'm reading it as "this host has an AI home", and the adapter should confirm that. The test should assert that ShadowToast never showed "请初始化！" after the list loads and sorts the pinned items.